The quick-card day/night views get their theming types from several outside packages (themeable, theme, daynight), and one layout uses daynight where the others use theme. Theming should live inside the SDK in one place, so every themed view builds against the same types and follows day/night changes the same way.

This loading-text view reads its night attributes at construction. A nightAlpha of -1 means "no night alpha"; any value of 0 or more turns on alpha switching in both modes. It then calls ThemeBinder.create(this) and implements ThemeAware, all imported from themeable and theme. Rather than keep several external packages in step, I am putting ThemeAware, ThemeMode, ThemeBinder and ThemeManager into com.meizu.flyme.quickcardsdk.widget.theme. This view probably already lives in that package, so its four imports can simply go, and the stray blank line in the constructor goes with them. The other themed views (text view, LinearLayout, OverScrollLayout and background views) need the same import cleanup. The daynight one needs it too. Any views I have not opened still need a look.

ThemeManager is a main-thread singleton that starts in DAY_MODE. setThemeMode ignores null and an unchanged mode, and it notifies a copy of the bound list, so a callback that unbinds does not break the loop. bind applies the current mode at once. The list holds strong references, so views must unbind when detached or they will leak. A Robolectric test should show an attached ThemeTextView taking its night colour, then returning to its day colour. Teardown resets the mode to day.